The tests in ComposeUtilsTest reach into production classes through one- or two-letter field and method names: `a`, `b`, `c`, `k`, `g`, `h_3`, `m`. FadeInFadeOutItem, SnackbarData, SnackbarHostState, SerialDescriptorImpl, KotlinType and the observer-node types are all used this way. The production classes are now getting descriptive member names. The tests must use those names so that they still compile and so a reader can tell what each assertion checks. The tests' behaviour and expected values must stay exactly the same. Only the member names they refer to change.

Right now the test helper `names` walks `pane(c.rootGroup).b`. For each entry it casts to FadeInFadeOutItem, reads `.a`, casts that to SnackbarData and reads `.a` again. Nothing in the test says that the first `b` is the animation item list, that the item's `a` is its key, or that the data's `a` is the message text. The snackbar test drives the host through `host.b.setValue(...)`. The serial-descriptor test checks `.a()`, `.c` and `.k`. The observer test reads `node.g` and `getSnapshotObserver().a`. The star-projection test reads `star.c` and `star.a`. All of these are opaque.

The cause is on the production side. In ComposeUtils, FadeInFadeOutState's fields are being renamed to `current`, `items` and `scope`. FadeInFadeOutItem gets `key` and `content`. SnackbarHostState's `b` becomes `currentSnackbarData`. RecomposeScope gets `flags` and `updateBlock`. Other tests already follow suit: TaskRunnerTest uses `serialName()`, `name`, `kind` and `elementsCount`, and MultiActionFunctionTest uses `scope.updateBlock`. Once those renames land, this file stops compiling. It has to move to the same names. The alternative would be to keep the short names on the production side as aliases. That would keep two vocabularies alive and keep the meaning hidden, so I'm not doing that.

I map each access by what it does in context, not by its letter. In `names`, the pane's list is `items`, the item's field is `key`, and the data's text is `message`. The snackbar lambda passed to `snackbarHost` also reads `message`. Each `host.b` becomes `host.currentSnackbarData`, including the final `assertNull`. For descriptors, `a()` is `serialName()`, `c` is `elementsCount`, and `k` is `kind`. In ClassSerialDescriptorBuilder, the list that `xy` appends to is `elementNames`. SaveableStateHolder's `c` is compared against the registry local's default, so it is `parentRegistry`. On the observer side, `Node.k()` is the callback that counts changes, so it becomes `onObservedReadsChanged()`. `node.g` becomes `observerScope`, and the snapshot observer's inner object becomes `observer`.

One edge case needs extra care: the methods that the test's own classes override. `Node` overrides `k()`. The type-parameter stub overrides `h_3()` and `m()`, which become `getContainingDeclaration()` and `getTypeConstructor()`. If my names don't match the renamed interface methods exactly, the stub may no longer implement the interface and will fail to compile. In a looser case it could quietly stop overriding, and then `getStarProjectedType` or `inlineObserveSnapshots` would never reach it. So I need to check these names against the renamed ObserverNode and descriptor interfaces. That matters most for the `FunctionDescriptor` lambda and the anonymous `DeclarationDescriptor` used in the star-projection test. For KotlinType I use `constructor` and `arguments`, and they must match whatever the type now declares.

Elsewhere, the remaining call sites in ComposeUtils and the other tests move in step. Any further reader of these members across the project probably still needs a look too, because a stray short-name access will break the build.

The assertions themselves stay the same. The snackbar test still expects names `a`, `b`, `c`, then just `c`. It still expects the shown sequence `a, a, b, a, b, c` and a null host value after the zero-duration `d`. Descriptor counts stay 2, 2 and 0, and the error messages still mention `kotlin.Int` and `buildClassSerialDescriptor`. The observer test still expects two runs and then change counts of 0 and 1. The star projection still yields `comparable` and a single null argument, falls back to KotlinBuiltIns.INSTANCE for `u`, and throws for a plain declaration owner. If any of these values shift, the rename was not purely mechanical.